The MIDlet's main class has some untidy spots. Shutdown code builds a throwaway local and casts a plain null. The locale check for the splash image uses a bitwise OR where a logical one is meant. The splash-done handler spreads one call over three lines. I want these cleaned up so the class reads clearly, with no change to what the app does at startup, splash or exit.

Today `destroyApp` stores `ScreenManager.of(this)` in a local and calls `setScreen((Transition) null)` before `notifyDestroyed()`. The cast is the only reason `Transition` is imported. I can call `ScreenManager.of(this).setScreen(null)` directly and drop the import. The catch is overload resolution. If `setScreen` has several reference-typed overloads, a bare null could be ambiguous or pick a different method. I need to look at `ScreenManager` and make sure it still compiles and resolves to the overload that clears the screen. If it doesn't, the cast has to stay. `splashScreenDone` gets the same treatment: the `AnimatedLogoScreen` built with `0xFCFD00` and `true` goes straight into `setScreen`.

The locale condition is `locale.startsWith("de") | locale.startsWith("fr")`. That gives the right answer because both operands are booleans. Still, `|` evaluates both sides, and it reads like a mistake, so `||` is the right operator. The null guard before it already uses `&&`. The resource choice must stay the same: German and French locales get `"/gmg_" + locale.substring(0,2) + ".png"`, and everything else, including a null locale, keeps `"/gmg_en.png"`. A test would pin those three cases, plus that `destroyApp` still clears the screen before `notifyDestroyed`.